GameState exposes the second team under too many static names, and `opponent` is one more alias of `sideB` on top of `away`, `awayTeam`, `teamB`, `playerB` and `otherTeam`. The list of team names should get shorter, with the class comment kept accurate, so readers have fewer names to map.

Today GameState creates the two teams once. It then publishes them through a long row of static finals. `opponent` is one of these and simply refers to `sideB`, as `otherTeam` does. The class Javadoc lists every alias, including `opponent` for the second team. Each extra name is another thing a reader has to check is the same object, and the two-team model does not need it. I am dropping `opponent` and not `otherTeam` or one of the others. It is a plain alias with no distinct meaning, and the remaining names still cover every use. The Javadoc also has to stop naming it, or the comment will describe a field that no longer exists.

Everything else stays as it is: `sides`, `teams` and `boards` still hold `sideA` and `sideB` in that order, and `currentPlayer` and `player` still refer to `sideA`. Any remaining callers of `GameState.opponent` still need a look. I would probably point them at `sideB` or `otherTeam`. A compile of the whole project is the real check. A small test could confirm that `otherTeam` and `sides[1]` are still the same instance as `sideB`.